The gadget update notification in GadgetUpdateService posts to a channel whose ID is a hardcoded string literal. Other places that create or use this channel could drift out of sync with it. The channel ID should come from one shared definition so that everything refers to the same channel.

Right now showNotification builds its NotificationCompat.Builder with the literal "com.mobilesapp.appLandBcompanygadgets_update_channel" as the channel ID. On Android O and later, a notification posted to a channel ID that nobody registered is dropped. So the ID used here has to match, character for character, whatever ID the channel is created under. Keeping a copy of the string here and another elsewhere is fragile. The odd-looking value makes that worse, because it is easy to mistype. I'll refer to LauncherUtils.GADGETS_UPDATE_CHANNEL instead and add the import. I'm choosing a shared constant over a service-local one because channel creation probably lives outside this service.

The constant must keep exactly the current string. If it changed, users on devices that already have the old channel would end up with a second, unconfigured channel. I still need to check where the channel is registered and point that code at the same constant. A test should assert that the notification's channel ID equals the registered channel's ID.